The store method that turns a query result row into a record object is called createRecord, so it reads as if it makes or inserts a new record. Rename it to describe reading an existing row, to avoid confusion with real record creation, and update every caller.

In SuppOrderGoods.Store, both the async query path and the synchronous list path turn each query result row into a SuppOrderGoods by calling createRecord(qr). In the async path this happens inside the RowCallback's onRow, through Store.this, before the record is grouped into listMap by sog_goods_id. In the sync path it happens in the qr.next() loop, with qr.close() in a finally block. The name suggests that a record is being created, not read from a row, which is confusing next to code that actually inserts new records.

I am renaming the row-to-record method to readRecord on the base store, probably where it is declared, and updating the callers. A deprecated alias would keep both names alive, so a clean rename is simpler. Everything else stays as it is: the grouping logic, the list handling, and closing the result set. Other generated record classes and any code generator templates probably call the old name too and need the same change. The compiler will catch any caller I miss. A test should check that both query paths still return the same records, grouped the same way.